The seat order history lookup takes two string arguments that are named differently everywhere: appUserId/carno in the contract, st/spaceName in the presenter, params/params2 in the model. Since the order of the two strings matters, they should carry one consistent, meaningful name along the whole path.

Today the two strings pass from presenter to model to NetWorks.jsonService.listSitOrder in the order they arrive. Their names do not agree with each other. The contract's doc comment even says the lookup is keyed by app user id and car number, while the presenter calls them st and spaceName and the model calls them params and params2. Both are plain Strings, so a swapped call site still compiles. The misleading names are the only guard, and they point three different ways. What the arguments actually carry is a paging body and a card id, so I am naming them body and cardId.

I am renaming rather than wrapping the pair in a typed request object, because that would touch every caller and the service signature. I apply the rename in the contract's presenter and model interfaces, the presenter implementation, and the model, and I update the doc comments to match. Forwarding order and behaviour stay the same. Callers of the presenter probably still need a look to confirm they pass the body first. A test should pin down that the model hands body and cardId to the service in that order.